A few names in the face-detection plugin class are misleading or meaningless. The method that returns face crops as OpenCV Mat objects is named as if it returned a map. The grayscale conversion helper calls its output "refactorMat1". The file-name extraction uses a bare "str" for an image path. The bitmap-from-path helper also stores its result in a temporary variable for no reason. Please clean these up so the code reads honestly and is easier to maintain. Behaviour must not change at all: same results, same log messages, same errors returned to Flutter.

The private method getFaceMapList takes a picture path, gets face rectangles from getFaceRectList, returns null if that result is null, and otherwise returns a List of Mat. Nothing about it involves a map, so the "Map" in the name is probably a typo for "Mat", and it sends readers looking for a Map type that isn't there. I'll rename it to getFaceMatList. Since it is private, the only call site I need to update is the one in the method-call handler that checks for null and reports "人脸加载失败". I should still search the project for any other reference to the old name, such as reflection or a leftover string, before I'm certain.

The other edits are local. In getCvtColorMat, refactorMat1 becomes grayMat, because it is the destination of a COLOR_BGR2GRAY conversion. In the file-name extraction, str becomes imagePath, matching what image.getImagePath() returns. The empty-string check, the split on '/', and taking the last token all stay exactly as they are. The helper that decodes a bitmap from a path can return BitmapFactory.decodeFile directly. The existence check and the log line before it stay untouched, so a missing file still returns null.

I'm deliberately not fixing anything else I notice nearby. For example, the empty-string check doesn't guard against a null path. Changing that would alter behaviour, and this task is purely about names. No test needs to change behaviour-wise. Compiling confirms the rename reached every caller, and the existing face-detection flow should return the same list and the same error path as before.